When an RMVotingOption is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back has lost all its data. Its id, name, counts, percentage, flags, question and subject ids, timestamp, answer id, sync flag and status are back at their defaults. Screens that restore a voting option after a configuration change or navigation therefore show blank or wrong options. The voting option should survive a parcel round trip with its field values intact, the same way RMTrack already does. A unit test should confirm it.

Right now the writer for a new instance puts only the identity key from identityMap.put(parcel) into the parcel. The existing comment says so: field values never go in. On the read side, a fresh RMVotingOption() is reserved and mapped under both the reserved id and the parcel's key, and nothing is ever read into it. So every unmarshalled option is an empty default object. The identity-map bookkeeping is fine and stays as it is. Repeated references still return the same instance, and when the object has already been written, only the id is written. The missing part is the field payload.

I'll write the fields right after the key, and read them back in exactly the same order straight after reserving and registering the output object. The order has to match one for one. That means ints for the numeric fields, a float for totalPercentage, and an int of 1 or 0 for checked and for isSynced(). Strings go through writeString/readString, and that handles null, which matters for perBatchCounts and answerId. name is read with !!, so it is assumed non-null. updatedAt goes through writeSerializable and is cast back to Date. I need to import java.util.Date for that. isSynced, setSynced, getStatus and setStatus are accessors rather than properties, so I call them directly. Two fields are deliberately left out. answersCountPerBatch is a JsonElement, and its text form already lives in perBatchCounts. votingAnswer is an RMVotingAnswer, which has no parcel wrapper. I'll record both in the comment instead of writing a wrapper for them now. Whether a restored option needs answersCountPerBatch rebuilt from perBatchCounts probably deserves a look elsewhere.

The test should follow the RMTrack round-trip test. Set id, name, answerCount, a float percentage, a null perBatchCounts and questionId, then assert they all come back. That pins down the field order, the float handling and the null string.